The hotel browsing-history screen still uses the old library helpers for toasts and network calls. It pulls `ToastUtils` from `library.util.view` and `HttpClient` from `library.http`. The rest of the app is moving to the shared `com.peltebex.app.util.ToastUtil` and `library.http.HttpRequest`, and other screens such as the wedding budget detail and hotel detail pages are being switched over at the same time. This screen should use the same entry points, so the old helpers can be retired without breaking the history list. Loading, paging and clearing history, and the messages shown to the user, should behave exactly as they do today.

Right now the activity builds an `HLRequestParamsEntity` and sends it through `HttpClient.with(getActivity()).requestWithMode(...)` twice. The first call loads the history page, using 3001 or 3002 depending on `isRefresh`, with `HOTEL_DATA_TAG` and `HistoryHotelBean`. The second call clears the history, using code 2005 with `CLEAR_HISTORY_TAG` and `HistoryClearBean`. Results come back through the activity's success and failure callbacks. Those callbacks show server messages through `ToastUtils.showToast`, imported from `library.util.view`. The sibling screens being converted in the same effort import `ToastUtils` from different packages, `library.util.toast` and `library.common.util`. That scattering is what the move to a single `com.peltebex.app.util.ToastUtil` is meant to end.

I am keeping this a straight one-for-one rename and not reworking the request flow. The request codes, tags, URL and bean classes stay exactly as they are. Only the receiver changes, to `HttpRequest.with(getActivity())`. I am assuming `HttpRequest` offers `requestWithMode` with the same parameter list and calls back through the same listener. The other converted screens only show `request` on `HttpRequest`, so I still need to confirm that `requestWithMode` exists there. Likewise this file calls `showToast`, while the budget screen calls `ToastUtil.show`. I need to check that `ToastUtil` also has `showToast(Context, String)`, and fall back to `show` if it does not.

The edge cases stay as they are. `onRequestFailed` still shows a toast only when `data` is not null. After a successful clear, the screen still calls `requestHistory(true)` before returning, so the generic toast at the end of the success callback is reached only when the `iRet` is not "1". A test should check three things: refresh and load-more still send their respective codes to `HttpRequest`, a successful clear shows `info` once and reloads from the first page, and a failure with null data shows no toast.